The callback parameters in the fragments' listeners have inconsistent, vague names. In NumberInfoFragment it is called "parameter", and elsewhere "key", "data" or "myEvent". The code should read the same everywhere and say what each value is. Behaviour must not change.

In NumberInfoFragment the anonymous ActionListener's onAction receives a ListenerCallBackBean named "parameter". It dispatches on getKey(): "shopping_cart" calls addToCart, "purchase_immediately" calls purchaseNow, and "type_group" and "grid_item" cast getContent() to Integer before calling selectNumberType or onGridItemSelected. A null bean is ignored. The logic is fine, but "parameter" says nothing about what the value is. The other fragments use "key", "key_mobile_card_item", "data" and "myEvent" for the same bean type, so reading them side by side is harder than it should be.

I am renaming the bean to "event" in every handler that takes a ListenerCallBackBean, and this fragment is one of them. This is a rename only. The key strings, the branch order, the null check and the Integer casts stay exactly as they are. The existing comment warning that a non-Integer content throws still applies. The sibling fragments, the net-service callbacks (response, error) and the filter listener (viewId) get the same treatment. Since nothing behaves differently, a test only needs to confirm that each key still reaches its handler. A clean compile covers the rest.